CommonUtil offers several overlapping helpers that each start a StringBuilder from a string: newStringBuilder, startBuilder and builderOf. Its map creators are split the same way, with createMap and createLongMap. Callers pick among them with no rule to go by. I want one consistent name for each operation across the app, so call sites read the same everywhere and new code has an obvious choice.

In MemImgAdapter the download URL is built by seeding a builder with Urls.base.getBaseDownloadUrl() through CommonUtil.newStringBuilder, then appending item.getImgUrl(). Other callers do the same job with startBuilder or builderOf, so the same operation goes by three names. I am folding these into a single newBuilder and moving every caller over. The alternative is to keep one of the existing names and delete the rest. I prefer one short new name, because then every call site changes in the same way and none of the old spellings survives as the "default". Related helpers get the same cleanup in the same pass: createMap and createLongMap become mapOf, and joinParts, appendBasePath and appendSegments are renamed too.

Here the behaviour must not change. The base URL and the path are still joined with no separator, so getImgUrl still has to carry any slash that is needed. Glide loading and the error drawable are untouched. Before removing the old helpers I should search for any callers that remain, in this file and in others I have not touched yet. A small test should confirm that newBuilder(base).append(path) produces exactly base followed by path.